The shared model container that holds `Emoji`, `PageResult`, `AppConfig` and related nested types is being renamed to `BannerModels`. Code across the app still refers to the old `ChannelModels` name, including the channel banner adapter. Every reference has to follow, or the project stops compiling.

Today `ChannelBannerAdapter` extends `BaseRecyclerAdapter<ChannelModels.Emoji, ChannelViewHolder>`. It takes an optional `onItemClick` of `(ChannelModels.Emoji) -> Unit`, and `onBindViewHolder` receives a `ChannelModels.Emoji`. With the container renamed, those three references break. The fix is to swap the qualifier to `BannerModels.Emoji` in the item type, the callback type and the bind signature. The binding logic stays as it is: itemType 2 draws an owner card, anything else draws a channel card, and both branches set every avatar view's visibility. A typealias under the old name could avoid touching callers. I'd rather rename outright so only one name stays in use.

The same swap has to reach `HourChannelBannerAdapter`, `ChannelItemBinder`, `ChannelClickListener`, the page callbacks, `PageAdapter` and the emoji-in-seat listeners, so the types still match across those boundaries. Separately, `ChannelUserPageCallback` declares `PageResult<ChannelModel.CountdownTimer>` while it maps `ChannelUserBean` pages, which looks wrong. I'll correct its type argument to `ChannelModel.ChannelUser` in the same pass. Imports of the old name, for example in the `MicEmoji` file, still need a look. The real check is a clean build, plus a quick look that both banner adapters still bind and fire clicks.